The answered-questions list decides what a row tap means by comparing raw numbers (111 opens the answer, 112 deletes it) against whatever the adapter reports. Those numbers can silently drift out of sync with the adapter. The codes should be named and shared with the adapter so both sides stay in agreement.

At present, AlreadyAnswerFragment's onOpt handler checks opt against the literal numbers 111 and 112. Only a comment ties those numbers to "open the answer" and "delete". Code 111 opens MyAnswerActivity with a flag that is true only when getQuestion_status() equals "deleted". Code 112 calls handelDeteleQuestion. Nothing in the compiler stops the adapter and this fragment from disagreeing about the numbers. The same pattern repeats in the other question fragments and in FansAndFocusActivity, and the question fragments use codes that overlap across screens (112 means delete here but invite elsewhere).

I'm replacing the literals with the adapter's OPT_CLICK_DETAIL and OPT_CLICK_DELETE, which the adapter probably already declares. That way there is one definition, and the stale comment can go. A local private constant in the fragment would just duplicate the numbers again. The branching itself and the null-safe "deleted" check stay as they are. I should still check that the constants exist on this adapter with the old values, 111 and 112, so behaviour doesn't change. A test should confirm that a detail tap opens MyAnswerActivity with the correct flag and a delete tap triggers the delete path.